The player activity keeps its EPG display state in public fields whose names say nothing true about what they hold. `loadingMessage` holds the current programme's title. `shortEpgUrl` holds the formatted "start - end     title" line. `shortEpgFallbackUrl` holds the programme description. `epgUrlA` through `epgUrlF` hold now/next titles and times. Anyone reading the EPG response listeners is misled into thinking URLs or status messages are involved. I want these fields named for what they contain, with every reader and writer updated and behaviour left exactly as it is.

In this listener the first EPG listing sets three activity fields. `shortEpgUrl` gets the start time, " - ", the end time, five spaces and the title. `shortEpgFallbackUrl` gets the description. `loadingMessage` gets the title. After the loop, `programTitleView` shows the `shortEpgUrl` string when both it and the field are non-null. Otherwise `loadingMessage` is blanked, the title view is cleared and the progress bar is reset. The description view shows `shortEpgFallbackUrl` under the same null check, but otherwise it only clears the description view. Finally `channelEntry.currentProgram` takes `loadingMessage`, and a debug log prints it. Nothing here is a URL or a loading message. The names are simply wrong, and that makes the code hard to trust.

I'm renaming the fields on `TvBoxModernExoTvPlayerActivity` rather than adding comments or local aliases. Comments would leave the misleading identifiers in every listener that touches them. Local aliases would still require writing back to the wrong-named fields. The new names are `currentProgramTitle`, `nowProgramLine` and `nowProgramDescription`. The now/next group becomes `nowTitle`, `nowStart`, `nowEnd`, `nextTitle`, `nextStart` and `nextEnd`.

The rename has to be applied everywhere at once, because these are public fields read across classes. That covers this listener, `ShortEpgResponseListener`, which has parallel logic, and `EpgNewerResponseListener.showNowNext`, including its doc comment that mentions epgUrlA..F. It also covers the activity's declarations and any other reader in the activity itself; a project-wide search for the old names should come back empty. While in the activity I'm also tidying the track lists, so there are audio, subtitle and video lists. I'm also updating an error-listener import to its current class name. Those other usages still need a look to confirm they compile against the new names.

Behaviour must not shift. The empty-listing path still blanks the title and the view. The null checks on the views and fields stay the same, and so does the five-space formatting. `currentProgram` still only changes when `epgInfo` is non-null. A subtle point: the line and description fields are only assigned when the first listing parses. A stale value from a previous channel can therefore survive, just as before. I'm not touching that here, so the rename stays purely mechanical.

A test should pin down the observable results for the cases the code handles. Feed a response with one listing (start "20:00", end "21:00", title "News"). The title view should read "20:00 - 21:00     News", the description view should show the description, and `currentProgram` should equal "News". An empty listings array should leave the title view empty and `currentProgram` equal to "". Running the same fixtures through both response listeners guards against one of them being missed in the rename.